The deal-mode tables screen has two problems. When a deal-table message arrives and fails to parse, the on-screen list is left empty or partly filled instead of keeping the previous tables. The loading indicator also stays visible after the table list has been loaded. Bad data should leave the last good list in place, and the loader should go away once loading finishes.

loadTables sets the tables field to a new ArrayList before it starts parsing settings.networkHelper.dealTables. That gives a clean list each time a 30105 message arrives. The catch for JSONException only prints the stack trace, so if any getJSONObject call or PrizeInfo constructor throws partway through, tables is left empty or holding only the first few entries. I will build the list in a local newTables and assign it to tables only after the loop finishes. A parse failure then leaves the previous list untouched. Each successful call still replaces the rows rather than adding to them, and an empty array still reaches the nullData branch.

The method also never hides the loader. I will call showLoader(0) at the very end, after the try/catch, so it runs on both the success path and the exception path. A test should check that malformed JSON keeps the earlier rows, that a repeated message replaces rows instead of appending, and that the loader is hidden in every case.